The generated view-binding classes for several activities (tag manager, publish task, modify customer, mb get and others) rely on helpers from a package `h.c` whose classes and methods have unclear one-letter names (`c_2`, `e_2`, `e`, `c`, `f`, `a`). Nobody can tell what a lookup or a click callback does from reading these bindings, and they depend on helpers outside the binding library itself. The bindings should use the binding library's own runtime lookup and click-listener helpers. Field binding and click forwarding to `onViewClicked` must stay the same.

In `TagManagerActivity_ViewBinding`, the constructor uses `e_2.e` to find `iv_back`, `tv_end` and `iv_clear`. It passes `source`, the id and a description string. It then casts each result with `e_2.c` into `ivBack`, `tvEnd` and `ivClear`. The plain fields `tvTitle`, `rvTag` and `etContent` come from `e_2.f`, which is handed the target class. Each clickable view also goes into `ivBackView`, `tvEndView` or `ivClearView`. That view gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onViewClicked(p0)`. The logic is fine. The trouble is that nothing in these names says what they do, even though the class already implements ButterKnife's `Unbinder`.

The call shapes line up one for one with ButterKnife's internal runtime. `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `f` matches `Utils.findRequiredViewAsType`. The listener base matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Argument order, ids, description strings and target classes all stay exactly as they are, so a missing view should still report the same description. I could leave `h.c` in place and document it, or write a local listener class. Both keep a second copy of the binding runtime next to the library the class already imports. Switching to `butterknife.internal` is simpler. I'm leaving the comment about keeping the clickable view apart from the field, and the `unbind()` logic, as they are.

One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `c_2` behaved the same way, so that back, end and clear don't start ignoring or accepting taps differently. I also need to confirm that the build pulls in the ButterKnife runtime artifact that provides `butterknife.internal`.

The same rewrite applies to the other binding classes: `PublishTaskActivity_ViewBinding`, `ModifyCustomerActivity_ViewBinding`, `MbGetActivity_ViewBinding` and probably more. `MbGetActivity` calls `onViewClicked()` with no argument, and that call has to stay as it is. Once every binding is converted, I'll search for remaining references to `h.c` before deciding whether that package can go.

A test should bind a `TagManagerActivity` and assert three things. Every field is non-null and has the expected type. Clicking `iv_back`, `tv_end` and `iv_clear` each calls `onViewClicked` with that exact view. After `unbind()`, the fields are cleared and clicks no longer reach the target. A layout missing one of the required ids should fail with a message that includes the field description, such as "field 'ivBack' and method 'onViewClicked'".